The Pangle interstitial adapter can crash when its load-failure callback passes a null error object, because it dereferences the error to report the failure. It also still extends the old interstitial base class and passes the platform id straight into the revenue report. The adapter should report failures without crashing, move to the current interstitial base class, and hand the revenue report a proper string platform id.

Right now the load-failure callback calls notifyRequestAdFail with error.getErrorCode() and error.getErrorMessage() directly. If the SDK calls it with a null error, that throws instead of reporting a failed request, so the mediation layer never hears about the failure. I'll guard each argument on its own. A null error gives code 0 and the callback's msg, so the message still carries whatever text the SDK supplied. I'm using the same pattern in the Serafino video adapter. Two separate ternaries keep it a one-line fix without adding a helper.

The other edits follow the project-wide move. The class extends InterstitialAdapter instead of BaseInterstitialAdapter, as the Vungle S2S adapter does. I still need to check that every overridden method and every inherited helper this file uses exists with the same signature on the new base. In the revenue path, adPlatConfig.platId goes through ValueConverter.toStringOrNull before it reaches AdRevenueReport. The platId field's type probably isn't a plain String anymore, so I should confirm what toStringOrNull returns for null. A test should fire the failure callback with a null error and check that notifyRequestAdFail gets 0 and the msg text.